The search-history saving code in SearchActivity spells out the full package path every time it calls the JSON helper. That makes the method noisy and out of step with the rest of the class. It should read cleanly while saving and restoring search history exactly as it does today.

Right now the method that stores a search key reads the saved "searchHistory" JSON. If it is not empty, it parses it into a list of strings with com.app.utils.GsonUtils.getBeanList. If the trimmed text of etSearch is new, it logs the list and puts the key at the front, trimming once the list grows past 10. It then writes the list back through SPUtils.put using com.app.utils.GsonUtils.toJson. All three call sites carry the full package name, which adds noise and nothing else.

I'll switch them to the simple name GsonUtils and leave the logic alone. The thing to check is what GsonUtils resolves to in this file. An import of com.app.utils.GsonUtils probably needs to be present, and no other class named GsonUtils should be imported. Otherwise the short name could bind to a different helper with other parsing behaviour. A quick test should confirm that a saved history still reads back in order, with the newest key first.